The digest abstraction is called Digest2. That name says nothing about what the type represents, and it shows up throughout public APIs: document metadata, signing calls, card interfaces and factories. Give it a descriptive name so callers understand that it is a hash algorithm. Keep behaviour unchanged.

Today NamedDocument stores its metadata as a Digest2. It takes one in its constructor and returns it from getMetadata, which overrides the DocumentSource interface method. The Javadoc there already says "Document metadata as digest", so the object really is a hash algorithm, and the numbered name tells the reader nothing. I am renaming the type to HashAlgorithm. This is a pure rename: the field, the constructor parameter and the getMetadata return type change, and nothing else in this class does.

Because getMetadata implements the interface, DocumentSource has to change in step, or the override fails to compile. FileDocument has to match too. Other uses follow: DigestFactory's forName, forOid and forXmlUri, the signing APIs, the card classes, and the digest test. I'm not adding a compatibility alias, because two names for one type would only keep the confusion alive. No behaviour changes, so the existing digest test that compares against MessageDigest should still pass once its helper parameter type is renamed. A clean compile across the project is the main check.